The progress bar in the web view sets its colour with a raw hex literal, 0xFF00FF00, which says nothing about the colour to a reader. The colour should be written as a named constant that states its meaning, with no visible change, so the code is easier to read and maintain.

In the ProgressWebView constructor, the ProgressView progress bar is 2 dp high and matches the parent's width. It gets its colour from an ARGB literal, 0xFF00FF00, before the progress is set to 5 and the bar is hidden. The literal is fully opaque pure green, which is exactly Color.GREEN from android.graphics. Using the framework constant makes the intent clear and keeps the colour identical.

I need to import android.graphics.Color next to the existing android.graphics.Bitmap import. A colour resource or theme attribute would also work, but for a one-line readability fix the framework constant is the smallest change and leaves behaviour alone. There is no edge case because the integer value stays the same. A test, if one is worth writing, only needs to check that the bar's colour equals 0xFF00FF00. Whether the other changed files use the same literal still needs a look.